The sectioned explore page still calls the host view model's old feed-data getter and passes the section page old parameter names. The shared feed APIs were renamed for consistent naming across the feed screens, so this caller needs to use the new names and compile again.

SWExploreSectionedFeedPage collects the host feed through `hostBaseViewModel.getFeedData()` and calls `SectionedFeedPage` with `sectionedParam`, `infoStatesData`, `visible` and `fullScreenConfig`. The shared view model now exposes a `feedData` property, as `SectionedFeedHost` already collects it. That suggests `SectionedFeedPage` was renamed the same way as `BGFSFeedContainerView`. I plan to collect `feedData` directly. I will pass `param`, `hostFeedData`, `isCurrentPage` and `fullScreenAutoPlayConfig` with the values unchanged: `sectionedParam`, `hostFeedData`, `isActive` and `fullScreenConfig`.

Behaviour should stay the same. The `key(option.stableId, sectionVM)` block and the `remember(hostFeedData)` section list stay as they are. I still need to check that `SectionedFeedPage`'s new signature uses exactly these names and types and has no new required parameter. I also need to check that `feedData` is the same state flow the getter returned. There is little to test beyond compiling. A check that the page still gets the active flag and the host data would catch a swapped boolean.